Some of the code in Main is clumsy and hard to read. An interstitial-ad check turns a boolean into 1 or 0 and then compares that with 0, and the title lookup adds a cast that isn't needed. The code should state these conditions and lookups directly, with no change in behaviour, so it is easier to maintain.

The interstitial check in the creation path builds a boolean chain: not interstitialShown, interstitialAd non-null and loaded, and lastOrientation equal to the current configuration orientation. It then runs that through a ternary to get 1 or 0 and tests the result against 0. That round trip adds nothing, so I'll use the boolean as the if condition. The short-circuit order stays as it is, so isLoaded is still only called when interstitialAd is non-null. When the condition holds, the code still posts ShowInterstitialRunnable after 500 ms.

In the title update, the code casts the result of extensionItems.get(...) to ResourceEntry before reading label. If extensionItems is probably declared with a ResourceEntry element type, the cast is redundant and I can drop it. That declaration still needs a look so this compiles. The index logic stays the same: 7 maps to 0, otherwise downloadType plus one. The surrounding catch of Throwable also stays. The same redundant-cast cleanup goes into DownloadAdapter.getItem. None of this should change behaviour, so the existing tests only need to still pass. The one case worth pinning down is that no interstitial is shown when the orientation differs from lastOrientation.